The heart-rate screen still calls its tab bar and toast helper through short, unclear names such as `TabLayout.d_2`, `g_2`, `tab.b`, `g(1).a()` and `ToastUtils.d`. The other screens (daily steps, sleep, sport) are being moved to the readable public APIs in the same pass. This screen needs the same treatment so the code base is consistent and maintainable. Behaviour must stay exactly as it is: the hour, day, week and month tabs switch charts and queries as they do now, the second tab is selected after the latest reading is shown, and a short network-error toast appears when offline.

On this screen the tab listener is an anonymous `TabLayout.d_2` with methods `c`, `a` and `b`, each taking a `TabLayout.g_2`. `c` reads `tab.b` and compares it with the localized hour, day, week and month strings. Depending on the match it sets `viewMode` to 7, 6, 13 or 14, swaps `chart` and `barChart` visibility, and for week or month calls `queryHeartRange` over the last 7 or 30 days. After the latest heart value is displayed, `heartTabLayout.g(1).a()` selects the second tab. `queryDayHeart` and `queryHeartRange` both bail out with `ToastUtils.d(R.string.network_error)` when there is no connection. None of these names say what they do. That is the only real problem here, since the behaviour itself is fine.

The sibling screens in this pass map the same shapes onto the Material components API. `d_2` becomes `OnTabSelectedListener`. `c`, `a` and `b` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g_2` becomes `Tab`, and `tab.b` becomes `tab.getText()`. `ToastUtils.d` becomes `ToastUtils.showShort`. I follow that mapping here rather than inventing a local helper or changing how tabs are told apart. Matching on label text is fragile, and tags or positions would be sturdier. Switching to them now would mix a behaviour change into what is meant to be a rename, and the other screens keep text matching too.

For the selection call, `g(1).a()` reads as "get tab at index 1, select it", so it becomes `getTabAt(1).select()`. `getTabAt` is nullable in principle. The existing code already assumes tab 1 exists, so I keep that assumption rather than adding a guard that would silently hide a layout mistake.

Some edge cases need care. `getText()` returns a `CharSequence`, and `TextUtils.equals` compares content, so the matching behaves the same. The existing comment still holds: reselecting the current tab does not fire `onTabSelected`, and `onTabReselected` stays empty. Both `onTabUnselected` and `onTabReselected` must be present because the interface requires them. The toast mapping has to be checked against the helper class: `showShort` with a resource id should be the exact counterpart of the old `d`. I'll confirm that before relying on it.

To verify, I'd check that selecting each tab gives the right `viewMode` and chart visibility, and that week and month trigger range queries spanning 7 and 30 days ending at `selectedDate`. Showing the latest reading should leave tab index 1 selected. When offline, both query methods should show the network-error toast and return without opening the loading dialog.